In the agent sign-up test, the five fields of the first step (national ID, plate letters, plate number, vehicle type and model) are typed out twice with the same values. One copy is in the shared helper that completes step one. The other is in the test that checks the missing-citizenship error. The two copies can drift apart. The tests should fill these details from a single place so a field or value changes in one spot.

Today step1 finds the first-step page, types the five vehicle and identity values, picks entries in the citizenship and region spinners, and presses the request button. The validation test clicks request on the empty page first and asserts the empty_field error on the national ID. It then repeats the same five type calls by hand and clicks request again, expecting the please_choose_citizenship message while the page index stays at 0. That validation test must leave the spinners untouched, so it can't reuse step1 as a whole. That is why the typing was copied.

I'll split step1. A new helper does the page lookup and the five type calls, then returns the page View. step1 calls it and keeps doing the spinner choices and the button click on the returned view. The validation test calls the helper and clicks request on what it returns. Returning the view rather than void lets step1 reach btn_request and the spinners without a second page(steps, ...) lookup. The helper finds the page again itself, which should give the same fragment view the test already holds. The assertions stay as they are. The test should still show that a filled form without a chosen citizenship shows the citizenship prompt and does not advance past page 0.